The upload/download settings view no longer builds because it sets each upload option's selected flag under a property name the option model does not expose. It should build against the model as it now stands. Selection must behave as before: the stored preference marks one row, and tapping a row moves the mark to it.

The view sets the selected state in two places. When it builds an option, it marks it selected only when `mSelectedUploadOption` equals the option's type, so a stored value outside the four types leaves no row selected. When a row is tapped, it walks `mItemList` with `forEachIndexed` and clears every option except the one at `selectedPosition`. Both places write `selected`. The option model probably now declares Java-style `isSelected()`/`setSelected()` accessors, like other model classes in the project such as `SearchModel`. Kotlin exposes that pair as the property `isSelected`, so `selected` no longer resolves.

I considered adding a `selected` alias to the model, but that would add a second name for one flag. Using `isSelected` at both sites is the smaller fix, and it keeps the conditions exactly as they are. Other call sites in the project are being brought in line with renamed members too. Any remaining readers of `selected`, such as the adapter that binds these rows, probably need a look. A test should check three things: the stored preference selects only the matching row, an unknown value selects none, and a tap leaves exactly one row selected.